The grouped results grid is hard to follow because the per-group item content names its inputs after things they are not. The state that holds the thumbnail loader is called a navigation state. The state that receives the item to preview is called a long-click handler. The general event callback is called an item-click handler. Reading the thumbnail and row branches, it looks like navigation and click wiring, and that invites wrong fixes. I want the names in this class, and in the classes that build it, to say what each value really carries. Behaviour must not change.

GroupItemContent is the per-group lambda that the grid runs for each item. It takes the item list, the scanning type, a MutableState named navState, the selected set, a Function1 named onItemClick and a MutableState named onItemLongClick. In the body, navState is read and cast to ThumbnailLoader for the photo and video branch. onItemLongClick is handed to SetStateAction, which stores the current scanItem into that state: mode 1 for rows, mode 0 for thumbnails. onItemClick is wrapped in FileCallbackAction with code 6 for rows and 5 for thumbnails. None of the three names matches its use. One is a loader holder, one is the preview target, and one is an event sink that takes more than clicks.

The cause is naming that grew inconsistent as values passed down the chain of classes. GroupedItemsGrid makes it worse. It passes its own onItemLongClick into the slot named navState, and onGroupSelect into the slot named onItemLongClick. The wiring is right, but it reads as if two states were swapped by mistake. ExploreScreenContent and ScanResultsLayout carry the same values under other wrong names, such as currentFolderState for what is the preview item.

I will rename the fields and constructor parameters to imageLoaderState, onEvent and previewItemState, and do the same in the classes that construct this one. I will keep the parameter order as it is, so every call site stays correct position by position. In GroupedItemsGrid the grid's own fields become imageLoaderState and previewItemState, in the same positions as before, and the call then reads straight through. The other grid fields follow the same rule: navController and query become todayDateState and todayLabel, because ScreenContentLambda uses them for the group header. The local variables in the body follow too. itemState becomes previewItemState and selectAction becomes onShowPreview, since that Function0 sets the preview item and is passed into MediaThumbnails.thumbnail. I will also update the comment about thumbnail loading to refer to imageLoaderState.

I considered narrowing the types, for example typing the loader state as holding a ThumbnailLoader. I decided against it because the class takes raw MutableState throughout, and changing types spreads much further than a rename. I will only drop the redundant Function1 casts on onClick when building FileCallbackAction, since the field is already Function1. The cast on the loader read stays, because getValue is untyped.

The edge cases come from the renames themselves. Two MutableState parameters sit in the same constructor, and a later wrong reorder would still compile. So I need to read each constructor call carefully rather than trust the compiler. The remember keys use composer.changed(onClick) and changedInstance(scanItem). They refer to the same objects after the rename, so recomposition should be unchanged. Some local names in ExploreScreenContent probably still don't match their values, for instance a local called selectedCount that holds the image loader state. Those still need a look so that the chain stays readable end to end.

A test should pin down the wiring, not the names. For a photo or video group, the thumbnail should get the loader from the image loader state. Triggering the preview should put that exact item into the preview state, using mode 0 on thumbnails and mode 1 on rows. A click should send FileCallbackAction code 5 from a thumbnail and code 6 from a row through the event callback. The placeholder icon should still differ between the Videos type and photos.